The `mysql` class that talks to the backend spells out `org.json.JSONObject`, `org.json.JSONArray` and `android.util.Log` in full at nearly every use. This happens in login, register, the sync methods, the add/share helpers and all the small JSON conversion helpers. The long names clutter signatures and one-line calls, and make the remote code harder to read and review.

I want these written with their short names throughout the class, in the normal Java style. Nothing the class does should change: not the requests, not the parsing, not the logging.

Right now every method in this class that touches the backend declares its reply as `org.json.JSONObject`. That includes `login`, `register`, `getuser_table`, `logout`, `upusername`, `get_data_strip`, the two add methods, the sync methods, `share_data`, `set_invite_code` and `remote_result`. The helpers do the same. `remote_post`, `remote_map`, `remote_string_map`, `remote_string_rows`, `remote_sync_rows`, `remote_sync_ids`, `remote_sync_persons`, `remote_flag` and `remote_add_result` all carry the fully qualified JSON types in their signatures. The catch blocks log through `android.util.Log.e("mysql", ...)`. Nothing here is broken. The qualified names are just noise, and they push lines like the `addpart_time_job_data` call and the `remote_map` type checks well past a readable width.

The fix is to import the three types once and use the short names everywhere. That means `JSONObject`, `JSONArray` and `Log`. The alternative would be to wrap them in a small local alias or helper, but Java has no type aliases. A helper would only add indirection around `optString` and `optJSONArray`, which the code already uses directly. Plain imports are the least surprising choice.

I am keeping the scope to these three types on purpose. The class also qualifies `android.database.sqlite.SQLiteDatabase`, `java.util.Iterator`, `java.util.Set` and several `com.example.up_data...` classes inline. Those appear far less often, and folding them in would make the review larger with no extra gain, so they stay as they are for now.

There are a few things I need to check. Before adding the imports, I have to make sure nothing else in the class or its package already claims the simple names `Log`, `JSONObject` or `JSONArray`. Examples would be a different JSON library imported at the top, or a local class called `Log`. Either would make the short names ambiguous or quietly bind to the wrong type; this still needs a look at the import block. The uses inside lambdas, in `upusername`, `get_send_data` and the `remote_off_main` safety wrapper, resolve exactly like the others, so they need no special handling. `JSONObject.NULL` in the two map converters must keep comparing by identity against the same sentinel. It will, because it is still `org.json`'s constant, just spelled shorter. The `new JSONArray(value)` parse in `remote_replay` and `new JSONObject(body)` in `remote_post` must still throw into their existing catch paths. The behaviour is identical as long as the import is `org.json`.

No other code should need to change for this. Every touched method is either private or keeps its public signature in terms of `Map`, `List` and `String`. `remote_post` and the converters are private static, so callers outside the class never see the JSON types. The log tag "mysql" and the message prefixes stay exactly the same, so anything that filters logs is unaffected.

For testing, the main guarantee is that the class compiles and the existing end-to-end tests keep passing. Those tests drive add, cancel and link flows against the backend and then query it. Some backend writes probably finish off the main thread, so the tests should wait for the backend state to appear rather than read it immediately. That concerns the tests' timing, not this cleanup. A test should pin down that adding a record still produces the same add_data reply, and that a deleted record disappears both locally and in the backend.